On the photo-cake screen, tapping the action bar's Up arrow does nothing, and after the user refuses the storage permission it is the obvious way out. Up should close the screen, as Back does, and the refused-permission test should check that it does.

The test refusedStoragePermissionSavesNothing builds PhotoCakeActivity with Pos 0 and answers the permission request with PERMISSION_DENIED. It asserts the "not allowed to write to your storage" toast and that no activity starts. After that the user is stuck on the screen. PhotoCakeActivity overrides onActivityResult but not onOptionsItemSelected, so the android.R.id.home item probably falls through to the default handling, which does not leave in this setup.

I will handle android.R.id.home in onOptionsItemSelected by calling onBackPressed and returning true, and send every other item to super. I prefer this to declaring a parent activity because the screen is opened from a list with a position extra, and Back already returns to the right place. I am extending the existing test rather than adding a new one: after the denial, clickMenuItem(android.R.id.home) must leave the activity finishing. The test is renamed to cover both checks.